List-item composable lambdas cast their receiver to an app-local ItemScope type. The lazy list actually hands them Compose's LazyItemScope, so the cast can fail at runtime and the list item crashes. Item content should accept the real lazy-list scope so lists render reliably.

In ActionButtonContent's invoke, case 4 is the one branch that renders a list item rather than a button. It casts scopeArg to app.lists.ItemScope before the checkNotNullParameter on "$this$item". If the caller passes the receiver that the lazy list builder supplies, that is probably a LazyItemScope. If it is not also an app.lists.ItemScope, the cast throws a ClassCastException before any content is composed. StatusListItem has the same cast pattern against a different local ItemScope from app.text.dispatch. That suggests these custom scopes are wrappers that have drifted from what the list really provides.

I am switching the import and the cast to androidx.compose.foundation.lazy.LazyItemScope. I am not adding an adapter or a subtype relationship, because nothing in this branch needs anything the app's ItemScope offers. The button cases keep their RowScope handling as before. Other call sites that still reference the old ItemScope types need a look. A test should compose the item inside a LazyColumn and confirm that case 4 renders without a cast failure.